The screener filters screen passes a flag from the presenter, through the view and adapter, to community filter rows, but at every step it is named for an "empty state" or "active filters". It really means that a fetch returned no further filters. The names should say that.

Today the presenter loads a category's filters and appends them to the category's child list. It saves the whole category and then calls showEmptyState(filters.size() == 0). The activity forwards this to adapter.setFiltersActive, which stores filtersActive, refreshes every parent and hands the value to updateForPosition on community rows. The value depends only on this response. A category that already holds 10 filters and gets 0 back keeps its 10 children, yet the flag is true. So it does not mean "empty", and it does not mean "active" either. It means nothing more came back, so the list is fully loaded.

I want a rename only, with the same meaning at all three layers: the view interface method, the activity override, and the adapter setter and field. The presenter comment that names the call needs updating as well. The condition and the refresh stay exactly as they are. A test should pin down that the view receives true for a zero-size response and false otherwise, and that community rows receive that value.